The image loader no longer builds. RequestOptions now lives in the sdk cache package rather than the sdk image package, and AppCore's method for caching a decoded bitmap has been renamed. The loader needs to follow both changes so loaded bitmaps still reach the memory cache.

Right now ImageLoader imports RequestOptions from com.lemon.faceu.sdk.image. In finishTask, a non-null bitmap goes to AppCore through cacheBitmap, along with the url taken from currentKey, currentSource and currentOptions. RequestOptions is being unified as a disk-store interface under com.lemon.faceu.sdk.cache, and the new ImageLoadCallback in sdk.image already imports it from there. The stale import therefore breaks compilation. AppCore is also being reworked around MemoryCache, and the entry point this loader calls is probably putBitmap now. I still need to confirm that its signature keeps the same four arguments in the same order.

The fix is to retarget the import and rename the call, and nothing more. I could wrap the new names with a local alias, but that would only hide the move. The null-bitmap path stays as it is: nothing is cached, and a LoadResult is still built. Any other ImageLoader code that touches RequestOptions still needs a check against the new interface methods, such as openStream and getKey. A test should confirm that a successful load puts the bitmap into AppCore's cache under the url and options, and that a null bitmap caches nothing.